On the store info screen, tapping the address should open the store's location in a map app, and tapping the phone number should open the dialer with that number filled in. Today both taps are wired to listener classes with unclear names, `CouponContentStoreInfoActivity$1` and `$2`, which this file does not define. What those taps do cannot be read or relied on here. I want each tap's behaviour written out plainly in this activity, so it is clear, builds, and can be kept up like the rest of the coupon screens.

Right now the activity builds two links before wiring the taps. For the address, it fills the map URI template's `{address}` placeholder with `Uri.encode(storeInfo.getAddress())`. For the phone, it fills the tel template's `{no}` placeholder with the raw phone string. Each link then goes to one of those oddly named classes through `setOnClickListener`. Nothing in this file says what those classes do with the link. So the expected result (a map for the address, a dialer for the phone) is only implied by the comments above each call.

I'll write two small static nested classes, one per tap. Each holds the activity and the prepared link, parses the link into a `Uri` on click, and starts an intent. The address uses `android.intent.action.VIEW`, so whichever installed app handles that URI opens it. The phone uses `android.intent.action.DIAL`, which only fills in the dialer and places no call.

A lambda or an anonymous inner class would be shorter. I'm going with named static classes that keep explicit fields because the other coupon activities are getting the same treatment, for store list items, coupon list items and the gallery page changes. One shape across them reads better, and it keeps each listener from holding the activity implicitly.

The link strings are still built exactly as they are now. The address stays encoded and the phone stays unencoded, so the intents carry the same data the templates produce. I still need to check that this file imports `View`, `Intent` and `Uri`, since the new classes use all three.

A test should click the address layout and assert that an intent fires with the VIEW action and data equal to the parsed map link. It should do the same for the phone layout with the DIAL action and the tel link. It should also confirm that the empty-address and empty-phone branches leave their layouts without these listeners.